The call-jump request handler calls Kotlin runtime helpers by short, unclear names such as `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.a`, and it does not import `Intrinsics` explicitly. That makes the null checks and string comparisons hard to read and ties the class to names that do not match the standard Kotlin runtime API. The handler should use the standard, descriptively named runtime calls and behave exactly as it does now.

Today `handleSuccess` calls `Intrinsics.e(response, "response")` to check the parameter. It calls `Intrinsics.c(textSource)` to require a body, then parses the body into a `JSONObject` and branches on `objectType` using `Intrinsics.a(...)` equality against "SingleStepTransferCallResponse" and "ErrorValue". Each of these maps onto a standard `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNull` and `areEqual`. So I rename the calls and add the `kotlin.jvm.internal.Intrinsics` import. I am not replacing them with plain Java (`Objects.requireNonNull`, `String.equals`), because the same move to the real Kotlin names is going on in the sibling request and sync classes (`EncryptedTokenRequest`, `CallLogSync`, `CallQualityMonitor`), and matching them keeps the codebase uniform.

Behaviour should not change. `areEqual` is null-tolerant like the old call, so a null `objectType` still falls through. The missing-key `JSONException` from `getString` still propagates. A null body still fails fast. Other files still carrying the short names probably need the same pass. A test should feed a SingleStepTransferCallResponse body and check `status` is SUCCESS, feed an ErrorValue body, and feed a body missing `objectType` and check that a JSONException is thrown.